In the terminal ID generator, the seed-reading code assigns a result to a local `seed` only to return it on the next line, and the legacy decrypt path spells a variable `encrytedBytes`. This is part of a wider cleanup of naming and noise. Tidy it without changing behaviour.

Today the legacy path in `decryptOldSeed` Base64-decodes the stored text with NO_WRAP into `encrytedBytes`, decrypts it with AES128 and the built-in key, puts the result in `seed`, and returns it. The caller that falls back to the legacy format does the same store-then-return, and so does `getSeedFromFile` after its null check on `encryptedSeed`. None of these temporaries is logged, checked or reused. They only add lines, and the misspelling stands out next to the same kind of fixes elsewhere, such as `KET_STORE_ALIAS` in `Cryptor` and `encryptedUriString` in `URLScheme`.

I'll return the call results directly and rename the array to `encryptedBytes`. I'm not extracting a shared decode helper or touching `decryptSeed`'s contract, because keeping the scope narrow keeps this a pure refactor. The null check on `encryptedSeed` stays as it is, so a missing seed still returns null. Existing tests should still pass: legacy files and current `Cryptor`-encrypted files must yield the same seed as before, and a missing file must still give null.